When a trip request bill is saved without an explicit status, it should be stored as a draft, with billstatus "A". Today the save test sets billstatus 'A' in its input, so it never checks that saving assigns the draft status itself. Callers and other operations depend on new requests starting in a known state.

The save test in TripRequestBillTest feeds two trip requests, ids 11 and 12, each with billstatus 'A' already set. It then checks that the applier becomes the default traveler, that the multitravelers count is 2, and that the header destination rto is 503. Because the status comes in with the input, the test cannot tell whether save sets it. Other status work is going in alongside: audit not-pass now moves reimburse bills to "D", and a refused submit leaves the bill at "A". It fits to make the draft default on save explicit as well.

I'll drop billstatus from both input records and assert that bill 11 loads back with "A". I'm not changing how save fills the header; it still needs a look to confirm it sets "A" when the status is blank. I'll keep the other assertions as they are. Bill 12 stays in the input with only its status removed, still with no from and no dates, so the test still exercises a sparse entry.